UiUtils.isTimeValid() reaches the application's preferences through MyApplication.companion. That name is out of step with the rest of the code, which uses MyApplication.Companion, so the reward-time check breaks the build and cannot be used by callers such as the free-access countdown service. The check should read the stored reward time through the same accessor as everything else, and its behaviour should stay exactly as it is.

isTimeValid() reads getRewardTime() from the preferences three times, each through MyApplication.companion.getApplicationInstance().getPrefs(). It first tests that value against 0. It then formats the stored time and the current time for debug logging. Last, it builds getTimeAfter as the stored time minus timeOffsetMinutes times 60000L. Other classes already go through MyApplication.Companion, and AppState's adCount initializer is moving to the same spelling. The lowercase companion is probably not a member that exists on the Kotlin application class, so this method, and code that depends on it, would fail to compile. I am changing only the accessor name at those three places and leaving the comparisons, the offset and the logging alone. Adding a separate helper just for this one file would be more than the fix needs.

The free-access service is also switching to setRewardTime(0) once isTimeValid() returns true and to getRewardTime() otherwise, so this method and that service read and write the same preference key. I still need to search the project for any other lowercase companion accessors. A test should check that isTimeValid() returns false when the stored reward time is 0. It should also check that, for a nonzero stored time, the result matches the existing comparison against the current time.